The test host's fake camera always reports the same three video sizes, so tests cannot try a camera that offers different sizes or none at all. Tests need to be able to set the advertised video sizes per case, with today's list as the default, to check how recording picks a size.

Right now HostCamera.getParameters puts a fixed "video-size-values" string of 1920x1080,1280x720,640x480 on every parameters object. Nothing a test does can change that, so size-selection logic in recording only ever meets one list. The camera jobs test is starting to assert that recording uses 1280 by 720, and I want room for cases where the list differs or is missing. I'll add a static videoSizes field on HostCamera, read it in getParameters, and have TestHost.setUp reset it to the current three sizes so every test starts from the old default.

I'm keeping it static and resetting it in setUp, the same way the existing jpeg field works, so a value set in one test doesn't carry into the next. A subclass per size list, as BusyCamera does for open failures, would be heavier than this needs. One edge case still needs checking: a test that sets videoSizes to null. I need to confirm that Parameters.set accepts a null value before a test relies on it.